The test helpers for each area have each grown their own copies of the same steps. There are three loops that wait for async-http replies on the main looper, two or three ways to follow a started activity, and the same TextView text reader written out more than once. The copies already differ in timeout, in whether they idle one last time, and in their failure messages, so a slow reply fails differently depending on which area's test hits it. The Me-tab test steps should use one shared set of these steps, with one timeout and one failure message.

MeSteps carries its own await, text and follow. Its await idles the main looper and sleeps 10 ms, up to 1000 times. It then idles once more and calls assertTrue with no message. It also declares InterruptedException. Its follow reads getNextStartedActivity and checks the class name without first checking for null, so a click that starts nothing ends in a NullPointerException instead of a clear failure. AccountUi and StudentKit hold near-copies of the same helpers, each with its own timing. AccountUi's waitFor, for instance, never idles after its last check. So I am moving the shared steps into one Steps class in the base test package, and MeSteps will call that class instead of keeping its own.

Steps.until takes over from await. It idles and sleeps 20 ms up to 500 times, idles once more, and asserts with "no reply in time". It wraps InterruptedException itself. Steps.text takes an Object, so it reads from an activity, a dialog or a view, which covers every way MeSteps calls text today. Steps.follow asserts that an intent was started before it compares class names. I could have kept MeSteps' own helpers and made them delegate, but that leaves two names for one step. Importing until and text statically keeps the call sites almost unchanged: the name await becomes until, and text stays text.

There are edge cases. The wait budget changes from 1000 rounds of 10 ms to 500 rounds of 20 ms, and a failing wait now names its cause. Every caller of MeSteps.await, MeSteps.text or MeSteps.follow in the Me tests has to switch to the shared versions. I will still look for those callers elsewhere in the project before deleting the old helpers. Once await, text and follow are gone, MeSteps no longer needs the Intent, TextView or BooleanSupplier imports, or the assertEquals import. The Activity and Looper imports stay because other helpers in the class still use them.

For tests, the existing Me-tab scenarios should pass unchanged. That pins down that tapRow still finds its row and that opening the Me tab still waits until the name shows. A click that starts no activity should fail with "nothing started" rather than a NullPointerException.